The lifecycle manager loses track of whether the app is in the foreground. When the SDK is initialized with an activity that has not started yet, and that activity then starts and stops, the app is still reported as in the foreground. The next start is not treated as the app coming forward again. Foreground and background state should follow the activities that are actually started, so features that depend on it behave correctly.

Today the manager tracks foreground state with a plain counter, `startedCount`. `attach` raises it to at least 1 when an activity is passed in. `onActivityStarted` increments it and reports coming forward only when it was 0. `onActivityStopped` decrements it, floored at 0. The counter does not know which activity it counts. So if `attach` receives an activity that has only been created, that activity's later `onActivityStarted` counts it a second time, and its stop brings the count back to 1 instead of 0. `isInForeground` then stays true, and the next start is not seen as coming forward. A duplicate start, or a stop callback that never arrives, would also leave the counter wrong for good.

The counter's own style of fix, clamping it in more places, cannot tell a repeated start from a new activity. So I am replacing it with a set of the started activities. Adding the same activity twice then has no effect, and removing it on stop is exact. I back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so the manager does not keep activities alive. An activity that is collected without a stop callback simply drops out, instead of pinning the app in the foreground. `Activity` keeps identity equality, which is what I want as the key. All access stays inside the existing `synchronized (this)` blocks. `cameForward` becomes "the set was empty before this add".

A test should build an activity, initialize the SDK with it while it is only created, and then start and resume it. It should assert `isInForeground` and the top activity. After pause and stop it should assert the app is no longer in the foreground, then start again and check that the foreground state returns.